The list and grid adapters carry leftover clutter: each copies its view holder into an extra final local just so listeners can use it, and some carry redundant casts or statements whose results are discarded. Clean this up so the adapters read plainly, without changing behaviour.

In the grid adapter's getView, `holder` is copied into `final ViewHolder holder1` only so the radio button's OnCheckedChangeListener can call `holder1.mRadio.setChecked(true)`. The alias adds nothing: it is the same object, and the listener already closes over `position`, `context` and `index`. The other adapters do the same with `itemHolder`, `capturedHolder` and `holder1`, so I remove the alias everywhere and refer to `holder` directly inside the anonymous classes.

The catch is that `holder` must be final or effectively final for the inner class to capture it. I still need to look at its declaration to confirm it is assigned exactly once on each path. Where getView fills it either with a new ViewHolder or from `convertView.getTag()`, one assignment per branch is enough. The project must also compile at Java 8 source level or newer, otherwise `holder` needs an explicit `final`. I prefer this over keeping the aliases because they only exist to satisfy that rule. Behaviour should not change. Checking a radio button should still uncheck the button found by `index`, and a build across all the touched adapters should confirm every captured `holder` compiles.